The preference fragment still wraps `findPreference` results in an explicit `(Preference)` cast, even though the method already returns a `Preference`. The same kind of redundant cast appears in several other classes. These casts add noise and lint warnings without doing anything. The goal is to remove them and leave behaviour unchanged.

In `BasePrefFragment` there are two spots that cast `findPreference` to `Preference`. One is the loop that builds `prefList` from the entries in `sharedPrefs.getAll()`. The other is `onSharedPreferenceChanged`. `findPreference` on a `PreferenceFragment` is declared to return a `Preference`, so both casts are no-ops. Dropping them changes nothing at runtime. A null result still skips the key in the loop, and the null check in the listener still guards the rest of that method.

I am doing the same cleanup elsewhere: the `String` cast on `atts.getValue`, the `Track` cast on the list get, the `(int)` on `getItemId`, and the captured `editPref` plus its cast, where a plain `finish()` is enough. One case needs more care. The `(float)` around the average-speed division is only removable if `mTotalDistance` is not a double, so that the expression needs no narrowing to a float and the whole-second long division stays as it is. I still need to confirm that field's type. Since the behaviour is identical, no new test is needed. The existing suite and a clean compile are enough.